In the search result screen, the paging callbacks for film results and for user results each cast the shared adapter into a local named `adapterFollow`. That name has nothing to do with these lists. It suggests a follow list and makes the code harder to read and maintain. The locals should be named for the data they actually hold, with no change in behaviour.

Both result callbacks in QySearchResultActivity handle a page the same way. They show the footer when needed, cast the generic `adapter` field to a concrete type, then append the page's `itemList` if the cast reference and the list are non-null. In the film branch the cast is to RecommendAdapter and the items come from `searchFilmList`. In the user branch the cast is to SearchUserAdapter and the items come from `searchUserlist`. Both branches call the local `adapterFollow`, which probably comes from copying code between callbacks. A reader could easily think these branches touch a follow list.

I'll rename the local to `filmAdapter` in the film branch and `userAdapter` in the user branch. Each is scoped to its own block, so nothing outside those blocks changes. I'm not touching the field name, the casts, the null checks or the footer logic, so the append behaviour stays exactly the same. No test needs to change. A quick look that film and user searches still page in results is enough.